The pessimistic version constraint "~>" wrongly accepts versions older than the one it names. Checked against 2.3.1, "~> 2.4" currently passes. "~> X" should require at least X, as the operator normally means, so compatibility checks do not accept too-old versions.

Today the "~>" branch only rewrites the constraint into a "<" check with the last part maxed out. Per the comment, "~> 2.3" becomes "< 2.2147483647", so "~> 2.4" collapses to the same upper bound and 2.3.1 satisfies it. Nothing enforces the lower bound. The existing "~> 2.2.5" case fails only because its upper bound is "< 2.2.2147483647". The value differenceLastLhs is already computed before the branch, and the branch just before the operator handling tests it against 0. A result of 1 probably means the named version is newer than the one being checked. So the simplest fix is an early false when differenceLastLhs is 1. That is cheaper than building and evaluating a second ">=" expression. I still need to confirm what sign convention that comparison uses.

I also want the comment to say that "~>" first requires the given version. In the test, adding "~> 2.4" expecting false pins the lower bound. The existing cases, "~> 2.3" and "~> 2.3.1" true and "~> 2.2.5" false, should keep passing. That shows the early return breaks neither the equal case nor the upper-bound rewrite.